The presenters call the shared observer and model under older names, such as onData, onFail, getModel, mModel, loadScores and getView. These no longer match the renamed CommonObserver callbacks and model contracts, so the code does not line up with the base classes. Each presenter should follow the current names while keeping its behaviour the same.

Right now ScoreDetailsPresenterImpl calls model.loadScores and overrides onData in two places. One is the list observer, which passes the list to view.showScoreItems unchanged. The other is the Boolean observer, which drives view.setEmptyState. The success callback on CommonObserver is now onSuccess, and the model's method for this is loadScoreItems, so these overrides and that call no longer match what the base class and contract declare. For this presenter the fix is just to rename. It keeps the same year, month and type arguments and the same view calls, and adds no filtering. I will not add compatibility shims or aliases for the old names, because the other presenters are being moved straight to the new names as well.

Other presenters need the same sweep. Some still use onFail, getModel() or getView(), or override a public mModel, and those move to onFailure, a model property and view. Some also get renamed contract methods. I should grep the whole project for any leftover onData or onFail overrides. A test should check that onSuccess forwards the list to showScoreItems unchanged and passes the Boolean to setEmptyState.